The connectivity receiver is written against type and method names that are unclear: an opaque stream type, a subject created through a one-letter factory, and single-letter logging calls. Nobody can tell what it emits or how to subscribe. The rest of the networking code is moving to plain RxJava 2 and Timber, so this class should read the same way and keep its present emit-and-drop behaviour.

Today the receiver keeps a subject built by `g.a.a0.a.G()`. `getConnectivityStream()` hands it out as an unclear `j_2` type, and `onReceive` pushes `isNetworkAvailable(context)` through a method called `g`, but only when both `connected` and `registered` are true. The exception branch of the availability check logs through `l.a.a.c`. `CoreLifecycleObserver` subscribes to that stream in `startObserving` and is being rewritten to call `subscribe` and `CompositeDisposable.add`, so it needs a real `Observable<Boolean>` to call them on.

I'll hold a `PublishSubject<Boolean>`, created with `PublishSubject.create()`. Subscribers only care about changes after they subscribe, and broadcasts before `markConnected` are dropped anyway, so there is no value to replay. A replaying subject would mean picking a start value. I'll return it as `Observable<Boolean>` so callers can't push values into it. Emission becomes `onNext`, and the error log becomes `Timber.e(e)`, keeping the `return false` fallback.

Other callers of `getConnectivityStream` probably still need a look so they compile against the new return type.

A test should pin down three things:
- a broadcast before `markConnected`, or while unregistered, emits nothing;
- an accepted broadcast emits the re-queried availability, not the intent's contents;
- an exception in the lookup yields false.